In the birthday list, a row whose person has no photo path shows the photo of whoever that recycled row showed before, so the wrong face appears next to a name. Rows without a photo should show the default user placeholder instead.

In onBindViewHolder, the photo is handled only when getPhotoPath() is non-null. In that case the adapter builds a Glide request through ImageRequestBuilder, combining the portal base URL with the path and passing ic_user_white, and loads it into ivPhoto. When the path is null, nothing touches the ImageView. A recycled holder therefore keeps its old drawable. Worse, if the previous binding's Glide request is still in flight, it can finish after the rebind and put the earlier person's photo into the row.

Setting a placeholder alone would not stop that late load. So the null branch has to cancel any pending request with Glide.with(context).clear(image) first, and then set ic_user_white, the same drawable the non-null request passes. The same pattern applies to the teacher photo in UpcomingClassAdapter and to the question image in ImageTypeQuestionAdapter, which uses its own placeholder. A test should bind a holder with a photo, rebind it with a null path, and check that the placeholder stays even after the first request would have finished.